The string and number helpers in our StringUtils class have drifted into several overlapping versions that do the same jobs under different names. There are nonNullString, nullToEmpty and safeString for null strings, and safeInt and toInt for integers, plus separate float, double and arithmetic helpers. Each screen picks whichever one its author remembered, so the bar events detail screen reads differently from the bar detail, order submit and adapter code. I want one agreed set of helpers, with names that say what they return on bad input, used the same way everywhere.

The bar events detail screen goes through StringUtils for almost every value it shows. nonNullString guards the intent's eventID, the group id, event name, limit, pay way, remark, date, the organiser's head URL, nickname, age and maxim, the bar name and address, and each image URL. safeInt reads hasRebate, the full-cut condition and cashback, the sign count, the collect flag and the organiser's sex. Other screens do the same work through nullToEmpty, safeString, toInt, toFloat and toDouble, so the class holds several spellings of two or three ideas.

I am settling on one name per behaviour, and each name says what comes back when the input is missing. trimNullToEmpty covers null-to-string, toIntOrZero covers integer parsing, and parseFloatOrZero and parseDoubleOrZero cover the decimals. The order screen's arithmetic moves to add2, multiply2 and subtract2. I considered keeping the old names as thin deprecated aliases, which would make the change smaller. But keeping aliases would leave the split vocabulary in place, so I am replacing every call instead. That means every caller across the project has to change in the same step, well beyond this activity, and the compiler will flag any I miss.

The main risk is behaviour, not naming. The new string helper's name says it trims. Where an old helper such as nonNullString did not trim, values like eventId and groupId can now lose leading or trailing whitespace. eventId goes into the request, and groupId feeds loadGroupInfo and addToGroup. I expect that is harmless and probably an improvement, but I still need to read the old implementations and confirm it. The same applies to display text such as the event remark in infoText and the organiser's maxim, where whitespace the backend sends on purpose would now disappear. For integers, I need to check that safeInt and toIntOrZero treat a non-numeric value the same way, returning 0 rather than throwing.

The integer checks in this screen depend on that. The rebate line is shown only when hasRebate equals 1. The favourite icon is chosen from collect equal to 1. onClick reads the same collect flag to decide between cancelFavourite and addFavourite, so both places must go through the same helper or the icon and the action could disagree. Sex equal to 1 shows ♂ and anything else shows ♀, so a null or garbage value must still come out as 0 and fall into the else branch. The full-cut text appends the parsed condition and cashback as integers, and that stays the same as long as the parsing matches.

Nothing else in this activity changes. The control flow, visibility handling, image loading and the null checks on barEvents, detailInfo, user and bar stay as they are. Only the helper each value passes through is different. I also need to make sure the old helper names no longer exist anywhere once every caller has moved, so the old vocabulary cannot come back.

Tests should fix the contracts rather than the screens. trimNullToEmpty should return an empty string for null and a trimmed string otherwise. toIntOrZero should return 0 for null, empty and non-numeric input, and the parsed value for "1". parseFloatOrZero and parseDoubleOrZero should behave the same way for decimals. add2, multiply2 and subtract2 should give the results the order totals relied on before. For this screen, a check that collect "1" and collect null give the two different favourite states, in both initTitleBar and onClick, would catch any mismatch.